The router menu list crashes when its entries are bound before any router is available. Also, after scrolling, the realtime and speed-measurement sections sometimes stay hidden on entries that should show them. The menu should bind without crashing and always show the sections that belong to each entry.

When binding a row, the adapter sets the connection type text and then branches on `item.getConnectionType()`, for example for FIBER. Further down, it calls `routerProvider.getRouter().status.networkModel.isOnlineByConnectionStatus()` to decide whether to wire up the touch listener on `measureSpeedFrame`. That call dereferences `getRouter()` with no check, so it throws whenever no router is loaded yet. I'll guard it with `getRouter() != null`. With no router, the speed-measurement listener simply isn't attached, which matches the offline case. I prefer this to returning early because the rest of the row still needs to bind.

The visibility problem is about recycled views. Somewhere in the per-type branches, `realtimeFrame` or `measureSpeedFrame` probably gets hidden, and nothing turns them back on. A reused holder then keeps the previous row's state. I'll reset both frames to VISIBLE right after setting the text, before any branching, so later branches only have to hide what they need. I still need to check that every hiding path runs after that reset. A test should bind a row with a null router without crashing. It should also bind a row whose type hides a frame, rebind the same holder with a FIBER item, and expect both frames to be visible.